The Robolectric UI tests, MineFragmentTest among them, leave their activities open once a test ends. Screens from one test can then still be alive, holding looper work or dialogs, when the next test runs. Each test should close whatever screens it opened so the tests stay independent.

MineFragmentTest opens MainActivity on the Mine page through the Screens helper and clicks each entry. Nothing closes those activities when a test finishes. The sibling tests build screens directly with Robolectric.buildActivity, and those controllers are never torn down either. Leftover activities can probably keep posting to the main looper or keep pending backend calls. That can make later tests in the same process flaky or order-dependent.

The other tests are moving to Screens.open, and I am relying on Screens recording every controller it hands out so that Screens.closeAll can pause, stop and destroy them. I still need to check that closeAll does exactly this. For MineFragmentTest, the screens are already opened through Screens, so the only change is an @After method that calls Screens.closeAll(). A per-test teardown is better than cleanup at the end of each test method, because it still runs when an assertion fails partway through. closeAll also has to cope with activities that have already finished. The test that pins this down is the existing one, which must still pass with the teardown in place. Running the tests in any order should give the same results.